The account tests only walk the happy paths. Several situations users actually hit are never checked. Login is only exercised with a fully filled-in profile, not with a user who has no industry set. The test never confirms that the stored "UserPass" value is something other than the password as typed. In forgot-password, a wrong verification code and an unreachable server are untested. The personal centre is never checked after the activity is recreated, for example after a rotation. I want these cases covered so regressions in them show up as failing tests.

Right now loginStoresUserAndOpensHome registers a user through StubServer, logs in, and checks that Id and Phone land in ConnectUtils' user info before MainActivity opens. The stub user always has every field, so a login response without "Industry" is never exercised. I'll drop that key from StubServer.users for the registered id before logging in. The flow should still store the user and reach MainActivity. I'll also assert that the saved "UserPass" does not contain "secret1", which pins down that what gets persisted is not the raw password string.

The forgot-password test types the real code from StubServer.codes, checks the mismatch toast for "newpass1"/"newpass2", and then succeeds. I want two failure paths in between. With the passwords matching, I'll first submit "000000" and wait for the "验证码错误" toast. Then I'll stop StubServer, submit again, and wait for "请检查您的网络设置". The restart, StubServer.start(80, StubServer.DATA_FILE), has to sit in a finally block so a failed wait doesn't leave the server down for later tests. This matches the pattern the other test classes and the shared pullWhileServerDown helper use. After that I'll type the real code and finish the existing success path. One thing to watch: "000000" could collide with a generated code. I'd guess that's unlikely, but I should probably check how StubServer generates codes.

For the personal centre, the test builds PerCenterActivity with setup() and reads the nickname and version text. A recreate is the case where fragments tend to get added twice into the same container. So I'll build it with setup().recreate() and assert that the personal_center_frame ViewGroup has exactly one child, and that the nickname and version assertions still hold on the recreated instance. That needs an import of android.view.ViewGroup. ReadingTest does the same check for NewMsgActivity's news_ganhuo_frame, so the assertion style stays consistent.

What the tests must pin down: login tolerates a missing Industry field and does not store the typed password verbatim. Forgot-password reports a wrong code and a network failure with their specific toasts and still succeeds afterwards with the correct code. A recreated personal centre has a single child in its frame and still shows the right name and version. If any of these fail, the activity code itself may need fixing, which I'll look at as it comes up.